SeatClickAction is written against short, unclear type and helper names (mm.l_2, lm.l_2, yl.n_2, mm.k_2.f) that tell a reader nothing. It should refer to the standard Kotlin runtime lambda, function, Unit and parameter-check types directly, with unchanged behaviour, so the seat-click callback is easy to understand.

SeatClickAction extends mm.l_2 and implements lm.l_2<SeatBean, yl.n_2>. In invoke it calls mm.k_2.f(clickedSeat, "it"), calls RoomMicManager.selectUser with the captured seat's user name and two false flags, and returns yl.n_2.a. By their use these are probably Kotlin's Lambda base class, Function1, Unit, and the not-null parameter check. I am not changing what the callback does. I only name those types plainly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<SeatBean, kotlin.Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same renaming goes into the other callback classes, such as the room actions, the profile actions and the wish-dialog submit handler, so the whole code base uses one vocabulary. Because the check keeps the parameter name "it", a null argument should still fail in the same way. A test should pin down three things: a null seat is rejected, invoke returns kotlin.Unit.INSTANCE, and selectUser is called with the captured seat's user name and false, false.